A ClusterBlockClient built with the constructor that takes only config, port and interceptors never shuts down its cached per-node gRPC channels when it is closed, so those channels leak. Closing the client should release the cached channels no matter which constructor created it. An interrupt during that cleanup should also not be silently swallowed.

Right now only the constructor that takes a ResourceHandler array registers a closer hook. That hook walks `this.channels`, calls `shutdown().awaitTermination(5, TimeUnit.SECONDS)` on each channel, and then clears the map. The other constructor only sets up `masterStub`, so clients built through it never shut their cached channels down on close. I'll move the hook registration into one private helper and call it from both constructors. That keeps the two paths identical and avoids copying the lambda. Each constructor registers once, so close still runs the hook a single time. I should check whether any other constructor or subclass leads here and would then register a second time.

In the interrupt path the hook currently logs and moves on, which loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()`. After that, awaitTermination on the remaining channels probably throws straight away, so those channels get shutdown() but no waiting, and the map is still cleared. A test should build a client with each constructor, put a channel in the cache, close the client, and check that the channel is shut down. Another test should interrupt the closing thread and check that the flag is still set afterward.